The contacts list in the add-to-network screen gets thicker and thicker separator lines between rows each time the list is set up again. The same happens in the network list and the points history list. We want a single, consistent divider between rows, however often the list is refreshed.

The setup method in NetworkAddFragment builds a fresh DividerItemDecoration for yourContactsRecyclerView each time it runs and adds it with addItemDecoration before setting the adapter. Nothing checks what is already attached. When the method runs again on the same RecyclerView, another decoration piles on, and the divider_horizontal drawable gets drawn and offset once per copy. That is the doubling we see.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead keep the decoration in a field, or remove old ones before adding, but the count guard is a single line and can be applied the same way in NetworkFragment and BuzzPointsHistoryFragment. One edge case: if some other decoration is ever attached first, this guard would skip the divider, so it is worth probably checking that these lists have no other decorations. A test should run the setup twice and assert the decoration count stays at one.